The shop contract's model interface, like the other API and contract interfaces in the app, declares every request as returning a type named `b0_2` from package `tb`. The name says nothing about what the type is, so reading or extending these interfaces means guessing. The home API is also inconsistent: its hot-recommendation call returns a different, equally unclear type (`tb.l_2`). Every request should return one clearly named observable type, so that the contracts read plainly and callers handle all calls the same way.

Right now `ShopContract.ShopModel` imports `tb.b0_2`. Its request methods all return `b0_2<BaseBean<...>>`: shop home, the class list, pop info, live control, paged and unpaged material lists, and the car order lookup. The parameter lists are fine. Only the return type is the problem, and the name `b0_2` gives no hint that it is the reactive wrapper Retrofit hands back. The same pattern repeats in `HomeApi`, `LiveApi`, `AfterSaleApi` and `VisitContract`. `HomeApi.getHotRecommendation` is the odd one out: its doc comment calls out that it returns `tb.l_2`.

I'll switch all of these to a single readably named type, `reactive.ApiObservable`, and keep each generic argument exactly as it is. For this contract that means replacing the import and the return type of each method. Parameters and comments stay. I could leave `getHotRecommendation` on its own type, since the code already flags it as special. But one return type across every endpoint is the point of the exercise, so I'll unify it and drop that clause from its comment. Before I do, I need to check whether any caller of the hot recommendation relied on something `l_2` offered that the common type doesn't.

Other places also have to change with this. Every class implementing `ShopModel` or `VisitModel`, and the presenters subscribing to these results, will need the new type in their signatures. The Retrofit call-adapter setup probably has to recognise the new return type too, or the calls will fail when Retrofit builds them at runtime rather than at compile time. A test should build the Retrofit service interfaces and check that a call such as `getShopHome` returns the new type and still delivers a `BaseBean` payload. One case should cover the hot-recommendation endpoint, since its return type changes from `tb.l_2` rather than from `tb.b0_2`.